The fragment-stack helper declares its top-fragments result with an unclear short type name, `androidx.fragment.app.d`, instead of the real AndroidX `Fragment` class. This mismatch breaks builds against the real library and makes the code hard to read. It should use the public Fragment API like the rest of the navigation code.

In FragmentStack, getTopFragments returns a two-slot array, the top fragment and the one beneath it, skipping empty stacks. Its return type and the array it allocates are both typed as `androidx.fragment.app.d`. That name is unclear and is not the public `Fragment` class. The rest of the project is moving the same way: FragmentNavigator's addFragment and replaceFragment now take `Fragment`, and the pager adapters extend FragmentPagerAdapter with getItem. If I leave this method on the short name, the types stop matching once callers hand it real Fragments.

I only change the type, in the signature and in the array allocation. The loop and the skipping of empty stacks stay as they are. Callers of getTopFragments, probably in FragmentNavigator or in subclasses because the method is protected, still need a check that they treat the result as `Fragment`. A test should push [[A,B],[C]] and expect [C,B], and push [[A]] and expect [A,null], as the doc comment describes.